When the delivery-time picker at checkout gets a new address while an earlier delivery-time request is still pending, the older request is replaced. If the server later answers that replaced request with a failure, the screen still shows an error message, even though the newer request succeeds and the delivery time appears. A stale failure should be ignored, so the user sees only the outcome of the latest request and no false error.

In DeliveryTimeSelectionPresenter, load() launches a UI coroutine that runs the block and then calls callback.onStop(). Its catch block calls callback.onError for any exception that is not a CancellationException. That only works if cancelling the replaced job makes the pending request throw a CancellationException. If the request is probably not cooperative, or its failure arrives as an ordinary exception after the job is already cancelled, the filter lets it through. The stale job then reports an error over a screen that now belongs to the newer request. The smallest fix is to also require isActive before calling onError, since a replaced job is no longer active. This avoids keeping a reference to the current job and comparing against it, and it keeps the rule inside the one place every load goes through. I also update the KDoc. It should say that a replaced job calls neither onError nor onStop, even when its request fails after replacement.

In CheckoutJobTest I want to reproduce the exact ordering. Inside synchronized(shop), which probably holds off the fake server's answers, I call setAddress on the DeliveryTimeSelectionFragment first with no address and then with a real city-1 address. I idle the main looper after each call so both requests start before either is answered. After that, the test waits for delivery_at_text_view and asserts that errorMessageTV is absent. I still need to confirm that the address-less request really fails on the server side. Otherwise the test would pass without exercising the new check.